The OTA upgrade activity still builds and receives events through the old EventBus4.Event type. The rest of the app is moving to EventBus4.Event2 for posting events and for listener callbacks. This screen should follow so that it keeps compiling against the updated listener interface. Its "action_ota_finish" signal and its event handling should keep working as they do now.

Right now DeviceBleUpgradeActivity does two things with events. In onBackClick it posts a new EventBus4.Event with action "action_ota_finish" and an empty string, then calls finish(). Its eventListener implements EventBus4.Listener with onEvent(EventBus4.Event). Other listeners in the project, such as OfflineDeviceListener, MultipleDevicesH5BaseActivity and BatteryEnergySavingActivity, are switching onEvent to take EventBus4.Event2. So EventBus4.Listener probably now declares that signature, and this anonymous class would stop overriding it and fail to compile.

The fix is a type swap in both places: construct an EventBus4.Event2 with the same action and payload, and change the onEvent parameter type. The null check and the body are already there, and I expect them to work unchanged. That assumes Event2 exposes the same accessors, such as getAction and getIntent, as the other listeners use. I still need to check which accessors the rest of this onEvent body calls. A test should confirm that a back press still delivers "action_ota_finish" to registered listeners. It should also confirm that this listener still reacts to the OTA events it handles today.